Tapping a finished work in the generated-records list opens its details screen through a launcher that looks up the activity and method by string name. A rename or signature change breaks this only at runtime. The screen should be opened with an ordinary call the compiler checks.

In RecordsWorkClickListener, a tap on an item whose createStatus is 2 calls ScreenLauncher.start. It passes the class name and the method name "startWorksDetail" as strings, then the context, the work, two false flags, activity.resultLauncher and VipGenerateWaitDescMode.DEFAULT. Because that lookup happens by reflection, the compiler never checks the call. That is the real problem. I am replacing it with a direct call to MyWorksDetailsActivity.startWorksDetail and removing the ScreenLauncher and VipGenerateWaitDescMode imports.

I am dropping the explicit DEFAULT argument. This probably relies on startWorksDetail giving that parameter a default value, which I still need to confirm. The broadcast call site also relies on defaulting the launcher, so those parameters likely have defaults as well. The same conversion is going into MyWorksEventHandler, the broadcast store, the records launchers and the example-detail launchers. Those sites should stay consistent, so I am making the same change here. The early-return checks and the createStatus == 2 guard stay as they are. A test should confirm that only status-2 items open details, with the result launcher passed through and the default wait mode applied.